The invest list screen no longer builds after the shared view-binding helper and the product model were reworked. The other list screens are being moved to the same helper calls. This screen should do the same: pull-to-refresh and load-more on the product list should keep working. Each product card should show its gift label from the new model. A product that is open for investing but has not started selling yet should show the "please wait" badge.

In `bindEvent`, the screen passes `arrayOf(lrvInvestList)` to `ViewHelper.bindEvent` and `ViewHelper.bindList`. The other list views now call `ViewHelper.bindRefresh` and `ViewHelper.bindLoadMore` with the presenter and then the recycler views. I'll switch to those and spread the array so it matches their argument shape. The adapter binding stays as it is.

The adapter also reads `product.gift`, `product.queueCount` and `product.isSoldOut`. The new `Product` data class has none of these. The gift label moves to `giftName`, and the empty-string check hides the view as before. For the waiting badge, the model now has `startTime` and `isStarted`. I'll show "please wait" when `startTime != 0L`, `isStarted` is false and the state is `ProductState.INVESTING`. That is the closest match to "open but not selling yet".

The `when` over the product state, which picks the string, color and background, probably needs an `else -> {}` branch. Otherwise it won't compile if it doesn't cover every state. Unlisted states keep the defaults set earlier.

A test should check the badge for three cases: an INVESTING product that hasn't started, one that has started, and one with `startTime` of 0. It should also check that an empty `giftName` hides the gift view.